The shared helpers for dp conversion, money formatting, colours, drawables and image loading are now extension functions. Call sites like the integral coupon adapter still use the old top-level call form and no longer compile. They need to move to the receiver form so the app builds again, with no change in what is shown on screen.

Right now MyIntegralAdapter calls dp2px(10, context) and dp2px(14, context) for the card's radius and shadow. It also calls convertString(item.reductionAmount) and convertString(item.totalAmount) for the amount text and the "满%s元可用" threshold text. The utility functions probably now take their first argument as a receiver, so these calls no longer compile. I could keep top-level wrapper functions for the old form. But two forms of the same helper invite drift. The other adapters and fragments are moving to the receiver style, so this file should follow them.

The rewrite is mechanical: 10.dp2px(context), 14.dp2px(context), item.reductionAmount.convertString() and item.totalAmount.convertString(). The radius, the 0.4F shadow alpha and the format strings all stay the same. I still need to check that nothing else in the project calls the old form. A test should confirm that the number and threshold text render exactly as before, and that the card's radius and shadow are unchanged.